Deleting videos from the video list misbehaves after several deletes. Each confirmed delete leaves another listener on the delete result, and these listeners are tied to the fragment rather than its view. As a result, one delete can trigger the success or error handling many times, and listeners outlive the view. Each delete should be handled exactly once and stop with the view.

Today `observeDeleteVideo` is called inside the confirm dialog's `onPositive`, just before `viewModel.deleteVideoTemplate(videoId)`. It calls `deleteLiveData.observe(this, ...)`. Because a new observer is added on every confirmed delete, the observers pile up, and every emission runs the SUCCESS branch (for example `onLoginRequired()`) once per stacked observer. Since the owner is the fragment, those observers also survive view destruction and can touch a dead view. The viewModel is scoped to the activity, so the LiveData probably outlives the fragment too.

My fix is to register the delete observer once, in `onCreateView` next to `observeVideos()`, and switch the owner to `viewLifecycleOwner`. That matches how the videos observer is already handled. Removing old observers before each delete would be more fragile. One edge case: LiveData replays its last value, so a recreated view may get a stale delete result. That needs a look, but it is no worse than today's behaviour. A test should confirm that two consecutive deletes each run the result handling exactly once.